When apps are picked into a folder, whether through a new folder or a folder's "Add apps", any copy of the same app already on the home screen, the dock or another folder stays where it was. The app then appears twice. An app should have one place: moving it into a folder should take it away from wherever it was, and that should still hold after a restart.

Today both picker paths only add. One builds a FolderIcon and adds a new ShortcutInfo for each ComponentName in "intent_key_apps". The other deletes the unchosen items and then calls folder.add for each chosen one. Neither looks for existing shortcuts of the same component, so the desktop icon and its database row stay. My plan is a small helper that both loops call before adding. It asks mWorkspace.getViewForIntent for views matching the component. For each one, it checks whether the item's container is a folder in sFolders. If so, it removes the item through that FolderInfo without re-saving. Otherwise it removes the view from the workspace. In both cases it then deletes the row with LauncherModel.deleteItemFromDatabase.

Going through the views rather than the database alone also clears the visible icons. One case needs a look: if the target folder already holds the app, its own copy is removed and then re-added, which should be harmless. The cast of each tag to ShortcutInfo probably needs checking too. The folder should also resize when new items arrive, so Folder calls centerAboutIcon after adding them. Tests should seed desktop apps, pick them into a folder, and then check three things. Their home icons and rows should be gone. The folder count and rows should match. Contents should survive a restart.